Saving an edited image sometimes silently destroys an earlier save. New files get a random number from 0 to 999 in their name, and a clash deletes and overwrites the older file. Every save should keep all previous images in the edit folder.

Right now the save path builds the name "Image-" plus new Random().nextInt(1000) plus ".jpg" in the edit folder. When that file already exists, it is deleted and replaced, and the old comment says as much. With only a thousand possible names, clashes become likely after a modest number of saves, and a user's earlier work disappears without any warning. I'll use System.currentTimeMillis() for the number instead. It keeps the "Image-" prefix and ".jpg" suffix and gives a name that grows with each save, so the existing-file branch should no longer come into play in normal use. Two saves inside the same millisecond could still collide, but a user tapping save can't realistically do that.

While I'm in this block, I'll open the FileOutputStream in a try-with-resources, so the stream is closed even if compressing throws. The test should fill the folder with Image-0.jpg through Image-999.jpg, save once, and then check three things: the success toast, that the share intent points into that folder, and that the folder now holds 1001 files.